Code that runs inside the server's own JVM and looks things up through the client naming helpers has no naming settings. Today each caller, including tests such as SrvRequestAppTest, has to write its own JNDI properties file and set the system property by hand. Start should supply the shipped naming settings by default, so in-server callers work without setup. A value that is already set must still win.

Start currently loads its settings, sets ejbd.port so that iiop:/// with no port means this server, and copies the mail.* and connector.* keys into system properties. It does not set the property that the client naming helpers (ClientJNDINames) read to find their JNDI properties file. Any in-server caller therefore fails to resolve names unless someone has pointed com.talletia.resmaster.jndipropertiesfile at a file first. SrvRequestAppTest works around this with a temp file holding the WebSphere factory and the port, and clears the property in @AfterAll.

I set the property only when it is null, so an external override still works. I point it at the jndi.config.properties resource that ships with the server and turn the URL into a path with getResource, toURI and File. That only works while the resource is a plain file on disk, not inside a jar, and I still need to check how the server is packaged. I use the ClientKeys constant instead of the literal string. The test's temp-file setup and its @AfterAll cleanup can go. The test should show that a dominate-bean lookup through JNDI succeeds using only what Start sets.